The task list screen should build against the public Google Mobile Ads and AppCompat APIs. Today it calls several members by unclear single-letter names, on the interstitial, its close listener, the action bar and the banner size. These are not the documented methods.

The screen also requests both banners and the interstitial with one shared ad unit id from the current user. The interstitial and the banners should each use the user's matching ad unit id, so every ad is requested with the right format.

The task-check request should still append the current user's id to the check-task URL.

Right now `handleBackExit` tests `interstitialAd.a()` before showing the ad. It attaches an `AdListener` that overrides `c()` and calls `super.c()`. `onCreate` enables the up arrow with `getSupportActionBar().a(true)`, and both banner `AdView`s get `AdSize.g`. All three ad objects, the interstitial in `loadInterstitialAd` and the two banners, take their unit id from `ApiConfig.currentUser.getAdUnitId()`. The check-task loader builds its URL from `ApiConfig.checkTaskUrl` plus `currentUser.getId()`. The single-letter names are unclear, and none of them match the documented API. I'm mapping them by what each call site plainly does:
- the guard before `show()` is `isLoaded()`
- the callback that reloads and closes the screen is `onAdClosed()`
- the boolean on the action bar after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`
- the banner size is `AdSize.SMART_BANNER`

The ad unit problem is separate from the naming. A single id can't fit both a banner and an interstitial, because AdMob unit ids are tied to one format. So one of the two requests is always sent with an id of the wrong format. Other screens already ask the user model for a banner-specific id (`getBannerUnitId`, and `getSecondBannerUnitId` in the ad screen). The fix is to request banners with `getBannerUnitId()` and the interstitial with a matching interstitial accessor. The check-task URL should use the user's id accessor, `getUserId()`, to line up with the same model.

I could keep a shared `getAdUnitId()` and branch on the ad type inside the user model. But the call sites already know which format they want, and other screens already ask for the banner id directly. One accessor per format is clearer and matches the rest of the code. I'll also update the comments, so that the doc on `loadInterstitialAd` names the interstitial accessor and the banner comment no longer says the interstitial shares the banner id.

Some behaviour stays as it is:
- `loadInterstitialAd` still builds a fresh `InterstitialAd` and overwrites the field on each call.
- The close callback still reloads and then calls `closeScreen()`.
- The non-loaded branch still takes the else path.
- `ApiConfig.currentUser` must still be non-null before `onCreate` and before `loadInterstitialAd`, or the accessor calls throw a NullPointerException.
- The loader's `resultCode` handling and JSON parsing are untouched.

The same renames are needed in the other ad-bearing screens and in the earnings fragment, where `g()` becomes `getActivity()`. The user model probably needs a look to confirm that the banner, interstitial and user-id accessors all exist with these names.

A test should check three things:
- The interstitial is created with the user's interstitial unit id, and both banners use the banner unit id with `SMART_BANNER`.
- Back-exit shows the ad only when `isLoaded()` is true, and otherwise closes at once.
- After the ad closes, a new interstitial is requested and the screen finishes.

It should also confirm that the check-task request URL ends with the current user's id.